The club post list adapter has two code-quality problems. Every tap on a post, with or without pictures, opens the post detail screen with a hand-typed "postId" extra key, so a typo or a rename on the receiving side would silently lose the id. The adapter also creates a throwaway image-loading helper object for every avatar and every picture it binds, and the many-pictures loop quietly depends on a helper created further up in the method. Cleaning this up should leave behaviour unchanged: taps still open the right post, and avatars and pictures still load the same way.

Right now each click listener on a post row builds an Intent for PostDetailActivity and attaches the post id under the literal key "postId". The detail screen reads that id back under its own key, and nothing ties the two spellings together except that they happen to match. Other screens in the project are moving the same way: ClubActivity now passes its club id with the ClubId constant instead of the "clubId" string. So I want the key to come from PostDetailActivity itself, as PostDetailActivity.POST_ID, in both click listeners in this adapter. Before relying on it I still need to check that the constant exists there and that the detail screen reads the extra through that same constant. If it only reads the old literal, the constant must hold the same value, or the id arrives empty.

The second problem is the image helper. For the avatar the code does `new ImageViewUtils()` and then calls displayCircleImage on that object. The two-picture branch builds two more objects, and the four-picture branch builds four, one for each displayImage call. None of these objects holds state this code uses. They are created, used once, and dropped. I want plain class-level calls, ImageViewUtils.displayImage and ImageViewUtils.displayCircleImage, which means those methods have to be static. I need to confirm that, and make them static if they are not yet.

There is a hidden link I have to handle. The loop in the final branch, for counts other than two or four, calls `imageViewUtils.displayImage` on the variable that was declared next to the avatar call. Once that declaration goes away, the loop no longer compiles unless it also switches to the static call. So the avatar line and the loop have to change together, and I will not keep one shared instance just to satisfy the loop. A single hoisted helper is the other obvious fix, but it still keeps an object that does nothing, and it keeps the loop depending on a variable declared lines away. Static calls remove both problems.

I am not changing anything else in the binding. The layout params, which slots are shown, the 2x2 grid that uses slots 1, 2, 4 and 5, and the row index `Math.ceil((i - 2.9) / 3)` used to reveal each row of three all stay as they are. Picture URLs still come from getContent_pic() in the same order, and text, time and comment count are set the same way. The fix is mechanical. Its only risk is that an ImageViewUtils method depends on per-instance setup, so I need to read that class before switching to static calls.

In the other files the theme is the same small cleanups with no change in behaviour: ClubActivity uses MSG_LOAD_MORE instead of the bare 2, the view holder factories return directly, a redundant CharSequence cast goes away, and the layout params use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Nothing in this adapter's public surface changes, so callers need no edits.

For testing, I want to pin down the following. Tapping a text post and tapping a picture post both open PostDetailActivity with the right id available under POST_ID. The avatar still loads as a circle. Posts with two pictures, four pictures, and some other count, such as one or five, each show the expected slots with images loaded from the matching URLs in order. A build check that no ImageViewUtils instances are created is worth keeping, since the loop's old dependency would otherwise return.